The data binding classes, ActivityNetworkInfoBindingImpl among them, fill their sViewsWithIds tables with hard-coded numeric resource IDs. These numbers stop matching the moment resources are regenerated or reordered. Views then bind to the wrong index or not at all, so screens like the network info page misbehave.

Right now the static block in ActivityNetworkInfoBindingImpl maps literal integers such as 2131362341 and 2131361984 to binding indices 1 through 7. Those literals are probably whatever aapt assigned at some point. Nothing ties them to the actual ids for ivNetworkBack, container, tvNetworkType, tvTypedAddress, tvOperator, tvMask and tvAddress. Any change to the resource set shifts the ids, and the lookup silently breaks. The same pattern repeats across the other *BindingImpl classes. One sign of how fragile it is: 2131361984 appears in several of them, and it is presumably container.

The fix is to reference R.id symbols and import flc.ast.R, so the compiler resolves the current values. A fallback like runtime getIdentifier lookups would add cost and hide typos. Compile-time references fail loudly instead.

I need to keep each index exactly as it is, because the inflation code indexes bindings by those positions. I also need to check that every referenced id exists in the layout XML. The sibling binding classes get the same treatment. A test should inflate the layout and assert that each bound field is non-null and is the view with the expected id.